In LoginRunnerDao, UserDao and StoreDao, the field that holds the SessionStore instance is named `apiClient`. That name suggests an HTTP client. It makes logout, session checks and the WaitGetOrder flag hard to follow. The field should be named for what it really holds, and behaviour should not change.

Each DAO takes `SessionStore.getInstance(context)` in its private constructor and stores it in a field called `apiClient`. Through that field, `logout()` calls `clearSession()`. StoreDao also uses it for `hasSession()` in `isLoggedIn()` and reads and writes the "WaitGetOrder" boolean through its `preferences`. The name does not match the type. A reader who sees `apiClient.preferences` or `apiClient.clearSession()` could easily think network code is involved. I'm renaming the field to `sessionStore` in all three DAOs so they stay consistent. The rename keeps each field's modifiers, so the one in LoginRunnerDao stays `private final`.

StoreDao's field is package-private, and StoreLoginCallback reaches it directly as `storeDao.apiClient.setSession(session)`. That access has to change with the field, or the build breaks. Other code in the package probably does not touch these fields, but I'll search for remaining `apiClient` uses to be sure. No test needs to change. The existing build and any logout and login-state tests should pass unchanged.